In the cert-info screen, the object fetched from `BeanFactory.getBean(LocalStorage.class)` is held in a local named `customer`. It is a storage handle, not a customer, so the name misleads anyone reading how the user's name, ID card, birth date and bank details are loaded. The variable should be named for what it is. Behaviour must stay exactly the same.

In `MineCertInfoActivity`, the code gets the `LocalStorage` bean and stores it in a variable called `customer`. It then calls `getString` on it seven times, each with a preference key from resources and an empty-string default, to fill `userId`, `realName`, `identityCard`, `birthDate`, `bankName`, `bankCard` and `bankPhone`. The name `customer` suggests a domain object holding the user's data. A reader could believe these values come from a customer model when they actually come from key-value storage. That matters here because the masking that follows depends on what these strings contain.

The fix is a pure rename: `customer` becomes `localStorage`, matching its type. The keys, defaults and the final fields keep their names and values. I could instead inline `BeanFactory.getBean` into each call, but that looks the bean up seven times and makes the lines longer, so a single well-named local is cleaner. The variable is method-local, so nothing outside the method is affected. I still need to check that no later use of `customer` in the same method is left behind, or it won't compile. The masking logic is untouched. No new test is needed beyond the screen still showing the same masked values as before.